The home page fails silently when the network is down: the recommendations request fails and the user sees nothing. A reply that is empty or not JSON, or one that arrives after the user has left the page, can probably crash the app. Tapping a banner image also opens a news article, even though banners are not tied to any news item. The home page should show "出现异常，请重试" on failure, never crash, and open nothing from a banner tap.

In HomePageFragment, the OkHttp callback's onFailure is empty, so a dropped connection leaves the page blank with no message. onResponse passes the body straight to gson.fromJson. A body that is not JSON would throw JsonSyntaxException, and an empty one yields null, which the getAppend() call right after would dereference. It also calls getActivity().runOnUiThread, which fails if the fragment has already detached. I want a failure path that checks getActivity() for null and then posts ToastUtils.showToast with "出现异常，请重试" on the UI thread. onResponse should catch the parse exception and route a null bean into that same onFailure, so a bad reply behaves like an offline one. The UI update should also bail out if the activity is gone. A separate error handler for parse problems would just duplicate the toast.

The banner listener currently builds an Intent for NewsDetailActivity. The test expects banner 0 to open news 1, "我市出台住房公积金贷款新政", so it probably maps position to a news item. Banner images carry no news link, so that pairing is arbitrary. The click should start nothing. In HomeTest I'll rename the ticker test, keep the ticker assertion, and assert that no activity starts after a banner click. A new offline test should run MainActivity under TestServer.offline and wait until the latest toast reads "出现异常，请重试".